The local variables in StringReporter have names like cZ_xx, ov, mm_y, usr_x, usrbnhGHH, ovn_x, ymyX_x, ie, gruney and ke. They tell a reader nothing about what they hold. Some comments repeat those names, so the comments are unclear too. I want every local in logStringPrefix, logStringPair and logRandomLoop to have a name that says what it is. The logged tags, values and call order must stay exactly the same. The same cleanup is going on across the sibling reporter classes, so this file should use the same naming as they do.

StringReporter has three steps that run in a chain. logStringPrefix logs a string literal and a 0/1 flag for whether that literal equals "xa", then calls logStringPair. logStringPair logs -166 and then the concatenation of two literals. It then logs a flag for whether that concatenation equals "mmk" and calls logRandomLoop. logRandomLoop draws a value from 1..79, logs 0, logs the draw five times in a while loop, logs 1, and then hands off to FlagTraceEmitter.emitHalfLevel. The behaviour is simple. The names hide it: cZ_xx for a string, gruney for a loop counter, ke for the constant 1. The comment in logStringPair even mentions mm_y + usr_x.

My fix is a pure rename inside each method. I use text, matches, prefix, suffix, joined, roll, limit, count and one. The sibling classes use these same words for the same roles: a literal string, an equals flag, two halves of a concatenation, a random draw. Keeping them matched lets a reader move between reporters without relearning names. I also want to drop the redundant (int) cast on the literal 5, the way RandomDiagnostics drops it for its loop bound. I will keep the loop as a while loop, and I will keep the one local instead of inlining 1. Either would change the shape of the method, and that goes past a rename. The unused Date and Random locals stay for the same reason.

I must watch for scope clashes. matches is used in both logStringPrefix and logStringPair, but each is local to its own method, so there is no conflict. The comment that names mm_y + usr_x must become prefix + suffix, or it will point at names that no longer exist. The other comments already describe behaviour rather than names, so they stay as they are.

Nothing outside these methods refers to these locals, so no callers need to change. A test should pin down the exact log sequence. That means tags IV, NO, LC, AZ, N, D, Q (five times, all with the same value) and UCP, with their values: vdQ, 0, -166, XcKqFQ, 0, 0, the single draw, and 1. It should also check that FlagTraceEmitter.emitHalfLevel is still called at the end.